Model lookups misbehave in two ways. If one aspect in a chain matches no aspect collection, the next aspect is looked up without any filter, so the bad aspect is quietly ignored and a value from an unrelated collection can come back. For example, lang=fr followed by region=south resolves through region alone. The lookup also opens a database session on every call and never closes it, so sessions pile up. An aspect that matches nothing should make the lookup fail, and every lookup should close its session, including lookups that throw.

Right now getModel logs the aspects, opens a session from TransactionManager's factory and walks the aspect keys. Each pass calls getAspectCollectionKeys with the list from the previous pass. That method treats an empty list as "no restriction", which is what the first aspect needs. But a later aspect that matches nothing also produces an empty list, and the next aspect then searches every collection. The empty result gets lost, and the final check that aspectCollectionKeys has exactly one element can pass on the strength of the last aspects alone. Separately, the session is opened but nothing in getModel closes it. The early return inside the mapping loop, the fallback return of key, and the IllegalArgumentException all leave it open.

I considered making getAspectCollectionKeys tell "first call" apart from "previous aspect matched nothing", for example by passing null for the first aspect. That changes the method's contract and every caller. The smaller fix is to keep the method as it is and have the loop stop narrowing once the list is empty after the first aspect, so the loop runs while i is 0 or the list is non-empty. An empty list then reaches the size check and throws, and the empty list is still passed only for the first aspect. I will update the Javadoc on getAspectCollectionKeys to say this. For the session, I will wrap everything after openSession in try/finally and call session.close() in the finally block, so every return and throw path closes it.

Edge cases: when there are no aspects at all, the loop body never runs and the list stays as it was, so behaviour there is unchanged. When the first aspect matches nothing, the loop stops right away and the lookup throws. The matching service implementation elsewhere in the project needs the same loop condition and comment. LookupBean.get probably needs its reset of aspects and key moved into a finally block too. Otherwise a lookup that now throws would leave stale aspects behind for the next chain, and throwing is more common after this fix.

The tests should pin down three things. First, a chain with lang=fr before region=south throws IllegalArgumentException, although region=south alone would narrow to collection 4. Second, after a failed lookup, a fresh chain like lang=de, color still gives "Farbe". Third, with Hibernate statistics enabled and cleared, one successful lookup closes exactly one session.